The sprite class is hard to read and maintain because nearly every parameter and local is called n, n2, n3 and so on. A parameter is also called groupFlag when it actually holds a frame duration. Locals carry odd names such as sprite_HEADER_ID. The doc comments talk about "points" and "rects" where the data is modules and animations. Anyone touching the drawing or parsing code has to work out from the array arithmetic what each argument means. I want these names and comments to say what the values are: sprite id, module, frame, part, animation step, image index, duration, clip limit. Behaviour must stay exactly the same.

Today the class keeps a static table of sprites indexed by the first byte of the data array. loadCached grows that table to at least double its size when the id does not fit, creates and parses a sprite only if the slot is empty, and returns the cached one otherwise. The accessors all take positional ints named n, n2, n3. Their meaning can only be recovered from the indexing. In getOffsetX and getOffsetY, n2 << 2 selects a module's 4-byte position entry. In getWidth and getHeight, n2 * 3 selects a module's 3-byte size entry. frameHeaders[n2 << 1] is the frame duration byte, which getFrameDuration masks with 0x7F. frameData[n2][(n3 << 2) + k] is part n3 of frame n2. animData[n2][1 + n3] is step n3 of animation n2.

The problem is purely naming. setAllFrameDurations and setFrameDuration call their value groupFlag, and the comment says "flags of zero or less become 1". But the value is written into the same byte that getFrameDuration reads back as a duration, so the name is misleading. In drawModule, the int[] called array is the clipping limit rectangle passed to clipRect. n3 and n4 are screen x and y. The doc comment on parse says "points" and "rects", but the fields it fills are modulePositions, frameData and animData.

My plan is to rename throughout. The sprite index becomes id, and the second argument of load and loadCached, which goes to parse and ultimately bindImage, becomes imageIndex. Module, frame, part, anim and step name the secondary indices. x, y and limit go in drawModule, and duration replaces groupFlag. Inside parse, the temporaries become sizePos, headerPos, flagByte, partCount and animLength. I'll also bring the comments in line: duration instead of flag, modules and animations instead of points and rects. I'll leave n2 on load and loadCached as is. It is never used in the lines I'm touching, and I don't want to guess its meaning. The same goes for the parse parameter names and the field names. They are already descriptive, and changing fields would ripple further than needed.

I'm choosing local renames over introducing constants for 0x2000 and 0x4000 or a small struct for the limit rectangle. The existing comments already explain the flip flags, and the aim is readability without any structural change. Restructuring the parsing or the static width, height and offset scratch fields would risk behaviour drift in code that runs on a 176x208 device.

Edge cases to keep intact: the clamp of durations at or below zero to 1 stays. The parse loop still reads the flag byte before advancing source, and still skips 4 bytes when its high bit is set. The frame data buffer is still sized from getFramePartCount(this.tableIndex, j), and the copy loop still uses frameHeaders[headerPos + 1]. Those are the same byte, just read through two paths. In drawModule, the negative-x and negative-y trimming must still adjust the offset only when the matching flip bit is clear. The mirror calculation must still use the image dimensions. Renaming must not shadow the static width and height fields. That is why the local sprite variable is named sprite, which is safe, rather than anything colliding with a field.

Since these are all parameter and local names, callers elsewhere are unaffected. Method signatures keep their types and order. A test should load a small byte array and check a few things. Repeat loads of the same id return the identical instance. Ids past the table length grow it. getWidth, getHeight, the offsets, the frame parts and the animation steps return the same values as before. setAllFrameDurations with 0 yields duration 1. drawModule with negative x, with and without the horizontal flip, produces the same offset and clip.